The number-update screen shows some users' phone numbers incorrectly. When the national part of a number starts with a zero, as Italian landlines do, the displayed number is missing that zero, so users see a number that is not theirs. The screen should show the full number exactly as stored. Its view-creation setup should also follow the normal fragment lifecycle.

In NumUpdateFrag the display string is built as "+" plus the country code plus phoneNumber.getNationalNumber(). That value is a long, so any leading zero in the national part is lost. libphonenumber records that zero separately, via the Italian-leading-zero flag and the count of leading zeros. A number like +39 06… therefore comes out without the 0. PhoneNumberUtil.getNationalSignificantNumber puts those zeros back and returns a string, so I'll append that instead. Formatting the whole number with a PhoneNumberUtil format is another option, but the switch below does its own grouping by country code, and it needs the raw digits.

Keeping the zero makes the digit string longer for those numbers. The country-code grouping cases should probably be checked so that any case relying on a fixed length still groups correctly. Numbers without leading zeros, like the +44 and +34 examples in the comments, should come out unchanged.

Separately, onViewCreated calls super.onCreate(savedInstanceState), which is the wrong lifecycle method. It should call super.onViewCreated(view, savedInstanceState).

A test should pin down that an Italian number with a leading zero keeps its 0 in the displayed string, and that a UK number still formats as "+44 7700 900 123".